The booking service checks and sets the booking-info state with bare integers: 1, 2 and 3. A reader has to guess that 1 means the booking is open or created, 2 that resources and times are approved, and 3 that the booking is released. The same values are compared in the web actions that decide whether a booking page is editable or locked. The state lifecycle should read by name wherever it is checked or assigned. That makes the approve, release, clear, reopen and strategy guards readable, and keeps them consistent with one definition of each state.

Today BookingServiceBean treats the state as a small lifecycle, all in raw numbers. Approval requires the state to be exactly 1 and then moves it to 2. Release requires 2 and moves it to 3. Clearing rejects a booking already at 3. openBooking writes 1. The strategy path throws unless the state is 2, and its comment says "state 2, after approval and before release". Each guard throws ApplicationException("Illegal state of bookingData"), or the longer clear message. Nothing ties these numbers together, so a typo or a drifting meaning in one place would go unnoticed.

I want named constants on BookingInfoData: STATE_CREATED, STATE_RESOURCES_TIMES_APPROVED and STATE_BOOKING_RELEASED. They hold the same values, 1, 2 and 3. The data class owns the state field, so that is the natural home for the constants, and the web actions can import it. I could have added private constants inside the session bean. But BookingResourceManagementAction and BookingSlotsManagementAction also compare against 1 to pick between the editable and locked page states, and one shared definition serves both tiers. This is purely a rename of values. Every comparison keeps its operator, and the clear path still tests with == while the others test with !=, so behaviour must not change. The thrown messages stay identical.

Besides the constants themselves, the two actions need an import of BookingInfoData. The strategy comment that still says "state 2" can probably stay, since it still holds. Related commits apply the same idea elsewhere: calendar day states get CalendarPicker constants and "1" strings get names. I should check that the persisted value in the database is still the integer and is unaffected. Tests should pin the transitions. Approve from created reaches approved. Approve from any other state throws. Release only works from approved. Clear fails on a released booking. Reopen returns the booking to created.